The recomposition lambdas still type their modifier-like slot as the opaque `d1.q_2`. The rest of the codebase now uses a single modifier type in package `d1`, and the other lambda classes are moving to it. This file should use that same type in both constructors and in the casts passed to the composables, so its signatures line up with the callees and are readable.

`ButtonStateLambda` has two constructors that take a `d1.q_2` for `processingState`: mode 0 with a Function1 label and an `s0_2` onClick, and mode 2 with a `v0.Q` label and a Function3 onClick. In `invoke`, each branch casts the stored object back to `d1.q_2` before calling `d0.a` and its mode-2 counterpart. The type is being unified as `d1.Modifier` across sibling classes such as `SheetLambda`, `ScreenLambda` and `DialogContentLambda`. The old name here therefore no longer matches. The callees probably now declare `d1.Modifier` too, and then the casts would either fail to compile or fail only at runtime in `invoke`. I still need to check the callee signatures.

The fix is a straight type replacement. I rename the parameter type in both constructors, update the doc comment that names the type, and change both casts. The field stays an untyped `Object`, so the mode dispatch and the flag handling don't change. I could widen the field to the typed class, but that would alter storage shared with the other modes, which hold different types, so I leave it alone. I also need to confirm that nothing else in this file or its callers still builds a `ButtonStateLambda` with a `d1.q_2`. A test should build each mode with a `d1.Modifier`, invoke it with a composer, and check that the argument reaches the composable without a ClassCastException.